The comment in `GameView.drawEffect` says the effect ends when its lead X reaches 0, but the end condition is really its lead radius. The parameter name also hides what the effect follows. Fix the wording and naming to match what the code does, with no change in behaviour.

`drawEffect` takes a `GameController` named `controller`. It calls `effect.moveAll` with `getPlayerX()` and `getPlayerY()`, so the effect stays centred on the ball each frame. It then advances particles by the elapsed milliseconds and plays the intro sound once the age passes 200. The comment above that check says the effect ends after 900 ms or when its "lead X" reaches 0. The value that shrinks to zero is a radius, not a coordinate, so a reader looking for an X check would be misled. I am correcting that one word. The rest of the sentence stays, including the point that ending hands control back to the controller.

I am also renaming the parameter to `ball`, because the only use here is reading the ball's position. Both uses change together. It is a local rename, so callers are unaffected. This belongs with the similar naming and doc cleanups elsewhere, such as the score-to-remaining-goal rename in `Hud`. No logic changes, so there is nothing new to test beyond confirming that it builds and that the effect still tracks the ball.